The names in the game code are misleading. The opening-rules variant is a class called GameScreen2, as if it were a second screen. The phone player used under the standard rules is called ResumeGame. The AI's move call reads like it loads saved state, and the rules' turn getter is called start(). Anyone reading or testing this has to decode the names before they can reason about the rules or the AI. The classes, fields and accessors should be named for what they do, with no change in behaviour.

GameScreen holds two rule sets. One is a StandardRules, and the other sits in a field called alternateRules, typed as GameScreen2, even though it is a Rules subclass for the fixed opening placements. Slot 3 holds a ResumeGame, which is in fact the standard-rules AI, and AlternateAi extends it. On top of that, selectOption and the end-of-game path cast activeRules to GameScreen2 just to call setHidden. That cast quietly assumes the opening rules are active.

I'll rename the class to OpeningRules and the field to openingRules. ResumeGame becomes StandardAi, getSavedState becomes getMove, getFallbackState becomes getBestMove, defaultState becomes bestMove, and start() becomes getTurn(). The rename touches a few places:
- the reset, clear and null-out paths
- the setHidden call after loading
- the variant switch that assigns activeRules when inc_variant is 0

In the two places that used the cast, I'll call setHidden on openingRules directly. This keeps the compile-time type instead of reinterpreting activeRules. It also means those calls can no longer throw if standard rules happen to be active at the time. The StandardAi move choice should stay the same: the centre cell (7, 7) on turn 0, and the best-scored cell after that.

The tests look up fields by name through reflection. So RulesTest and GameTest have to switch to "openingRules", OpeningRules.class, getTurn() and getMove(); the old field name would fail at runtime, not at compile time. Any other callers of the old accessor names still need a look. The existing assertions already pin down the behaviour:
- the turn restored at the choice is 6
- the standard AI completes its five and blocks the player's four
- the opening AI as black never takes a foul point
They should pass unchanged apart from the renamed calls.